When the news request fails, the "Connexion impossible..." toast appears but the loading dialog stays on screen forever. A news date in an unexpected form makes the top-news screen fail when an item is opened. The dialog should close on error, and an unreadable date should be shown as it is given.

Today the click handler in FragmentNewsTop parses the item's date string into myDate and then formats it straight away with sft.format(myDate). When parsing fails, myDate is probably left null, and format then throws, so opening an item with an unparseable date crashes. The fix with the least risk is to format only when myDate is not null and otherwise pass the raw sdate string through. That follows the approach the adapters and BvNewsFragment take, so every list shows the same text. I am not touching the odd "dd/mm/yyyy" pattern here.

The ProgressDialog is hidden by the success listener, by onResume when offline, and by onDestroy, but onErrorResponse only shows the toast. It should also call hideDialog(), and the comment above the dialog should list the error listener too. Tests should check that no dialog is still showing after a failed load, and that an unparseable date such as "13 juin 2025" is shown unchanged.